Several activities carry redundant code: `.toString()` on values that are already strings, casts on `findViewById` results, explicit `Long` boxing, and a throwaway local before `setAdSize`. This clutters the code and triggers lint warnings. Clean it up across the app without changing behaviour.

In AddNewPersonActivity, the path lookup calls `cursor.getString(column_index).toString()`. `getString` already returns a String, so the `toString()` does nothing. A null result would throw a NullPointerException here, and the existing catch swallows it, leaving `result` unchanged. Once I drop the call, a null simply flows into `result`. That is a small behaviour change, so I should probably check how callers handle a null path. In `loadBannerAd`, `buildAdSize()` is assigned to the oddly spelled `adaptiveAdSsize` only to be passed straight to `setAdSize`. Inlining the call removes that local without changing the order of the calls.

The same cleanup applies elsewhere. Other activities have the same cursor pattern and the same casts on `findViewById`, which returns a generic type. They also box with `Long.valueOf` before `SimpleDateFormat.format`. Unused `MediaView` imports should go too. No test should be needed beyond building and checking that the screens and ads still load. Separately, I should confirm that the cursor paths still behave sensibly when a column value is null.